When a splash or banner ad request finds no remaining quota for its network (GDT, TT, OW, BD, and Tuia for banners), the code repeats the same report-and-notify block in every branch. The copies are easy to get out of step: one network's path could report differently or forget to notify the listener. Each of these quota-exhausted paths should handle failure the same way. That means one failure report carrying the right ad id, SDK type and the network-specific reason, and one "no ad" notification to the listener when one is set.

Today each splash loader in ADManager (GDT, TT, OW, BD) checks for remaining quota. In its else branch it logs a warning, calls reportAdFailure with code 0, AdConfig.splashAdId, the string form of AdConfig.splashSdkType and a Chinese reason string, and then calls splashListener.onNoAD() if the listener is not null. The banner loaders (GDT, TT, BD, Tuia) do the same with AdConfig.bannerAdId and AdConfig.bannerSdkType. They call bannerListener.onNoAD("没有广告") behind the same null check. That makes eight near-identical blocks. Only the reason text and the splash/banner choice differ between them.

This is the kind of repetition where one copy drifts. A reason string changes in the report but not elsewhere, or someone adds a network and leaves out the listener callback. I want the failure handling for a quota-exhausted splash or banner to live in one place. Each branch should then only say which kind of ad failed and why. The Logger.warn lines stay in each branch, because their wording is per-network and more detailed than the reported reason.

I could keep private helpers inside ADManager, one for splash failure and one for banner failure. The project already has an event-dispatch point for ad outcomes that takes the manager and a message, and I plan to route through AdEvents.splashFailed and AdEvents.bannerFailed, passing this. That keeps the reporting and listener logic shared with any other callers of those events, instead of adding a third copy of the pattern. I still need to check that these helpers do what the inline code did. For splash that is reportAdFailure with code 0, the splash ad id and the sdk type as a string, then onNoAD() guarded by a null check. For banner it is the banner ids, and the listener must still receive the fixed text "没有广告" rather than the detailed reason. If bannerFailed forwards the detailed message to onNoAD instead, that changes what listeners see, and I have to decide that deliberately.

The reason strings passed in must match what each branch reported before, byte for byte. Reporting dashboards probably group on them. Some differ slightly from the log text: "没有GDTbanner广告次数" has no space while the log says "GDT banner", and the Tuia one keeps its spaces. I keep the reported form. The helpers also need access to reportAdFailure and the listener fields, which are probably private to ADManager. I have to confirm AdEvents can reach them, or that it calls through an accessor that already exists.

On edge cases, a null splashListener or bannerListener must still be tolerated without an exception. The order of report-then-notify should also stay the same, in case a listener reacts by starting another request. The success paths and the scheduling with the 10000L and 5000L delays are untouched.

A test should drive each loader into its no-quota branch for splash and banner across every network. It should assert exactly one failure report with code 0, the correct ad id, the sdk type string and the exact reason text. It should also assert that the listener gets a single onNoAD, with "没有广告" for banners, and that nothing fails when no listener is registered.